The share screen (ShareBaseFragment) looks up its drawables, colors, layout and toast strings by raw integer IDs. Examples are 2130837508 for the action button background and 2131558619 for a toast. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The fragment should keep its current look and behaviour: the enabled and disabled action button, the character counter colors, the layout, and the invite and share success or failure messages. Its resource references should stay correct across rebuilds and be readable to maintainers.

Right now ShareBaseFragment passes hard-coded integers everywhere it touches resources. When the text length is within maxLength, it sets a background and image on actionButton and colors countTextView with getColor(2131296258). Past the limit, it calls styleActionButton(), which applies two other drawable numbers and mutes and locks the button, and colors the counter with 2131296288. onCreateView inflates layout 2130903121. The invite and share callbacks show toasts with 2131558619 and 2131558621 for invite, and 2131558618 and 2131558620 for share. Some of those are passed as IDs straight to Toaster.show, and some go through getResources().getString first.

These literals are values the resource compiler assigned. They are not stable across builds, so any change to the resource set can reorder them. When that happens the fragment shows the wrong drawable or string, or crashes with a missing resource, and the compiler gives no warning. The same code already uses R.id.input, R.id.image_view and R.id.count for findViewById, so the right fix is obvious: reference every resource through its generated R constant. Wrapping the numbers in local named constants would only hide the problem, because the values would still go stale.

The main risk is mapping each number to the correct name. The other fragments being converted alongside this one help here. SettingFragment uses 2131296258 for the "unbind" label and 2131296288 for the bind and retry labels, and those become R.color.button_dark_black and R.color.red. The same colors make sense here for the normal and over-limit counter states. For the drawables I'll use btn_actionbar_right_bg and btn_actionbar_right_enabled for the enabled state, and btn_actionbar_right_disabled_bg and btn_actionbar_right_disabled for the muted state. The layout becomes fragment_share_base. The strings are invite_success and invite_failed, and share_success and share_toast_err. I still need to confirm against the resource definitions that each name resolves to the number it replaces. A swapped pair, such as success and failure, would compile cleanly and still be wrong.

Behaviour should not change otherwise. The branches stay as they are: maxLength >= currentLength, else maxLength < currentLength. The countTextView text stays maxLength - currentLength. The callbacks still compare meta.getMsg() against "OK". On invite success the activity still finishes, and on share success it still calls onBackPressed. Calls that pass a resolved String to Toaster.show keep doing that, and calls that pass the ID keep doing that. Other fragments, including RegisterRecommendFragment and SessionsListFragment, get the same treatment in the same pass. I should search the project for any leftover numeric IDs of this form.

For testing, an instrumentation or Robolectric test should inflate the fragment and check three things. First, the counter shows the red color when the text exceeds maxLength and button_dark_black otherwise. Second, the action button is muted and locked only when over the limit or empty. Third, the toast text in the success and failure paths matches the named strings.